When a rider crosses the line into a new lap, the lap banner shows, including on the crossing that finishes the race. It should show only for laps still to be ridden, so the finish is not mislabelled as another lap.

Today `updateCursor` compares `trackStep / trackLength` with `lap`. When they differ, it updates `lap` and always sets `lapMessage` to 30. The crossing that ends the race therefore raises the same banner as a mid-race crossing. I set the value where the lap changes rather than clearing it later, for example once `reachedGoal` turns true, because that keeps the banner from ever appearing for a frame. The new value is 30 only while `lap` is below `LevelRenderer.bikeStats[x][0]`, and 0 otherwise. What `x` indexes is unclear, so I still need to confirm that entry holds the lap count for the test's setup.

The test should pin both sides of the limit. With `lap` 0, moving `trackStep` to `trackLength() + 1` gives lap 1 and a `lapMessage` of 30, while `reachedGoal` stays false. Moving to `trackLength() * 2` gives lap 2 and a `lapMessage` of 0, and `reachedGoal` becomes true.